When a GeoModel (for example a map created from a portal item) finishes loading, its basemap StateFlow stays at whatever value it had before the load, often null. This happens even though the underlying core model has filled in the basemap during loading. Collectors of basemap never see the loaded basemap. After a successful load or retry, basemap should reflect the basemap the model actually has.

GeoModel currently implements Loadable entirely by delegation to LoadableImplWithCore(coreGeoModel). So load, retryLoad, cancelLoad and loadStatus all go straight to the core wrapper, and GeoModel never gets a chance to act when loading completes. The public basemap is exposed as _basemap.asStateFlow(), and _basemap is probably set only at construction or when set explicitly. The core fills in coreGeoModel.basemap during the load, so the public flow goes stale. The fix is to stop using Kotlin's `by` delegation. Instead I hold a private LoadableImplWithCore and forward loadStatus and cancelLoad to it. I override load and retryLoad to call the delegate and, on success, reassign _basemap.value from Basemap.Factory.convertToPublic(coreGeoModel.basemap).

I considered observing loadStatus for a Loaded transition. That would need a coroutine scope GeoModel doesn't own, and it would race with the caller awaiting load. Hooking onSuccess is deterministic: by the time load() returns, basemap is current.

Open questions: whether convertToPublic returns a cached wrapper for an existing core basemap, so identity is preserved when the user already set one. Whether a failed load should leave basemap untouched (it does here). Whether a null core basemap should be handled, since convertToPublic may need to accept null.

A test should load a model whose basemap arrives only via loading. It should assert that basemap.value is non-null right after load() returns, and likewise after a retryLoad that succeeds.